The section composer no longer matches the composable content holders it uses. Those holders were reorganised: fields were renamed, and the singleton class that held the elevation and shape button contents is no longer the place to look. So the action-sheet buttons and the tinted button in this composer point at names that no longer resolve. The composer should build again, and each button should keep showing the content it showed before: the same button, the same label or icon, with no change in look or behaviour.

Right now four spots in SectionComposer pass a static composable lambda as button content. In case 3, O.a1.c gets ComposableHolderA.secondaryComposable. In case 4, ActionSheet.ActionSheetButton gets ComposableHolderB.primaryComposable. In cases 10 and 11, ActionSheet.ActionSheetButton gets ComposableSingletons4.ElevationLambda and ComposableSingletons4.ShapeLambda. Everything else in those branches stays as it is: the skip check on the changed mask, the $onClick handler, and the flag arguments 1572912/44 and 3072/6. Only the content reference is stale.

The holder classes now expose their lambdas under generic names. In ComposableHolderA the field I need is lambda2, and in ComposableHolderB it is lambda1. The elevation and shape contents now sit as ElevationLambda and ShapeLambda on app.ui.ComposableSingletons3, which already declares both fields. I'll write the fully qualified app.ui.ComposableSingletons3 at these two calls. A short name could probably resolve to a different class with the same simple name, and the qualified form rules that out without touching the imports. The holder's own comment warns that field names don't match what they wrap. So before I commit to a field, I still need to check that each one wraps the content the old reference rendered, going by the first constructor argument and not the name. The removal of ComposableSingletons4 imports elsewhere suggests other callers are being moved too, and any left over still need a look.

Nothing here changes flags or recomposition keys, so no new edge cases arise. The useful check is a UI test that taps into each of these sections and confirms every button's content (its text or icon) matches what it showed before, and that onClick still fires. That guards against picking a neighbouring lambda with a misleading name.